The buy-now dialog is out of step with the shared transaction dialog base class, which the bid dialog now follows. Once a purchase completes, the dialog should record the transaction as finished and go through the same completion handling as bids. The form's price and quantity should be emptied after a purchase. The contest check box must exist before the contest panel is first shown. Cancel must also be callable from outside the activity.

Right now BuyNowDialogActivity overrides bindViews and a protected onCancel, and completePurchase unlocks interaction and then calls showResultView. The bid dialog is moving to findViews, a public onCancel, and a completion path that calls markTransactionFinished instead of showResultView. Its callback now calls the static BidDialogActivity.onBidCompleted rather than a result-display method. The buy-now dialog has to match those base-class hooks or it probably won't compile. So I rename the override to findViews, calling super.findViews first and keeping the view lookups the same, and I widen onCancel to public. In completePurchase I replace showResultView with markTransactionFinished followed by onPurchaseCompleted(this), which mirrors the bid flow. I keep the unlock, the ResetBuyNowRunnable post and the Tune tracking unchanged. Marking the transaction finished matters here because onCancel only finishes when interaction is not locked and the transaction is not already finished.

I also need two small helpers. One empties priceView and quantityView once the purchase is done. The other inflates the contest check box only when contestCheckBox is still null, so calling it again doesn't inflate twice. Where these get called from, and what onPurchaseCompleted does, still needs a look. A test should check three things: after completePurchase, isTransactionFinished is true and cancel no longer finishes; clearing leaves both fields empty; and a repeated dialog update does not inflate a second contest check box.